When the follow-friends server response is valid JSON but has no "ret" field, the parser does not cleanly report failure and can throw instead. It should return null in that case, as it already does for empty or malformed input, so callers get one failure signal.

Right now the analyse method parses the string with fastjson and reads "ret" straight into a primitive int. fastjson's getInteger returns a null Integer when the key is absent, so unboxing it throws a NullPointerException. Whether the catch around this handles that exception still needs a look. Even if it does, reporting a missing field through a crash is fragile. Callers read the result by position and expect index 0 to be the "ret" Integer, so a missing "ret" is not something they can use.

I'll keep the value as an Integer and return null when it is absent, matching the early null returns the method already has. I won't default it to some code like 0, because that could pass for a real status. "msg" can still be null, and I leave that as it is. I'll update the doc comment to list a missing "ret" as a null case. A test should feed valid JSON without "ret" and expect null. It should also confirm that a normal response still gives back the [ret, msg] pair unchanged.